The filter playlist screen is hard to read and maintain. Its setup code calls helpers through short, unclear names: edge-to-edge setup, the insets listener, the window helpers, the grid span setter, the scroll listener hookup, the item animator and the adapter refresh. Nobody can tell what onCreate does without digging into each call. I'd like this screen to use the standard AndroidX calls and descriptive helper names, the same way the sibling filter screens are being cleaned up. Behaviour must not change: landscape orientation, a five-column grid, the same scroll and insets handling, and the list refreshing after a selection.

Right now onCreate in FilterPlaylistActivity runs `o_2.a(this)`, then `F_2.u(...)` with an `InsetsListener(24)` on `frame_sub_content`. It then calls three `b_2` methods (`V`, `L`, `M`) on the activity. It builds a `GridLayoutManager(1)`, calls `u1(5)` on it, sets an `h_2` item animator on both recycler views, and registers the scroll listener through `k(...)`. Later, `filterAdapter.d()` refreshes the list. None of these names says what it does. In context, though, they read as edge-to-edge enabling, setting a window-insets listener, the item animator, span count, adding a scroll listener and notifyDataSetChanged. The other filter screens and SeriesActivity are moving to exactly those AndroidX names, so I'm matching them.

I'll map each call to its real API. I won't wrap them in local helpers, because the readable library names already exist. `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener`, `DefaultItemAnimator`, `setSpanCount`, `addOnScrollListener` and `notifyDataSetChanged` say what happens. The insets listener becomes `InsetsPaddingListener`, which SeriesActivity already imports from `app.handlers`. I keep the argument 24 so this screen stays distinct from its siblings, which pass 22 and 23. The three window calls become `ActivityWindowHelper.setupWindow`, `applyLayoutDirection` and `applyScreenshotPolicy`. I keep their original order, since setup probably has to run before the other two.

One change is more than a rename. The standard `GridLayoutManager` constructor needs a Context, so `new GridLayoutManager(1)` becomes `new GridLayoutManager(this, 1)`. The span count of 1 in the constructor is overwritten right away by `setSpanCount(5)`, so the grid stays at five columns on every device, TV boxes included, as the comment says. FilterActivity picks 6 or 5 depending on `DeviceUtils.isTvBox`, and this screen must not pick up that logic. The looping horizontal list keeps its `LoopingLinearLayoutManager` and only gets the new animator name. The null check around the adapter refresh stays, so an early selection before the adapter exists is still a no-op.

Other files need the same treatment. FilterActivity, FilterCategoriesActivity and SeriesActivity carry the same short names. FilterCategoriesActivity also uses a back-dispatcher call. SeriesActivity also uses an activity-result registration and a base class. Anything else that still imports the old `InsetsListener` or the `b_2` window helpers needs a look. I'll check that `ActivityWindowHelper` exposes the three methods with the same meaning as the old `b_2` calls before switching this file.

A test should pin down the behaviour, not the names. After onCreate, the vertical recycler's layout manager is a GridLayoutManager with span count 5. Both recycler views have a DefaultItemAnimator. The scroll listener fires on scroll. The insets listener pads `frame_sub_content`. After a selection, the adapter is notified and `selectionPending` is set.